STS spectrometers (and, alongside them, the QE Pro and the NextGen network devices) offer no hardware trigger feature. Callers who look up the external trigger mode through the feature map find nothing for these binary-protocol devices, so they cannot switch between normal, software, synchronization and hardware triggering. These devices should expose trigger-mode control the way other spectrometers already do.

Right now STSBase's feature registration puts in spectrum type select and the OBP advanced version, among other features, but nothing under HardwareTriggerImpl.class. Anything that queries the feature map for a hardware trigger gets no entry for an STS. The device speaks the Ocean Binary Protocol, and its class implements OceanBinaryProtocolProvider, so the trigger mode can go out as a one-byte binary-protocol message. I'll write one shared HardwareTriggerImpl_OBP for that and avoid an STS-specific subclass. It offers the four ExternalTriggerMode constants and sends SET_TRIGGER_MODE through sendCommandToDevice. QEPro and NextGenNetwork register the same class. That fits how AdvancedVersionImpl_OBP is already reused.

There is an edge case. The device offers no readback, so getExternalTriggerMode returns null until a set has been acknowledged. If sendCommandToDevice reports failure, the setter throws an IOException and the cached mode stays as it was. A test should check three things: that the STS feature map holds a HardwareTriggerImpl_OBP under HardwareTriggerImpl.class, that a successful set is remembered, and that a refused set throws and leaves the previous value in place.